Several small problems on the publish-requirement screen need fixing. The plus and minus buttons ignore a quantity the user types, or one restored into the field, and count from their own last value instead. The draft is discarded only when the user presses the system back key, so leaving the screen another way leaves a stale draft behind. An address picked from the address list does not update every field that holds the address. Unchecking the VIN option and taking a new photo, and loading pickup points, do not fully reset the state those flows depend on. Each should behave consistently.

Right now pieceCount changes only through add_btn and minus_btn, and the comment says so: typed text is never read back. If the user types 7 and taps plus, the field jumps to 1 rather than 8. I'll have each button first read the current count from needNumInput, treating anything that isn't a number as 0, then step from there. Minus keeps its rule of never going below 0. A parse-on-click helper is simpler than a TextWatcher that mirrors every keystroke, and it also covers values written into the field from a restored draft. A test should check typed 7 then plus gives 8, an empty or non-numeric field then minus stays at 0, and a non-numeric field then plus gives 1.

The draft key "key_tranfer_require" is cleared in onBackPressed, so any exit that doesn't go through the hardware back key keeps the old draft. Moving the clear into an exitActivity override catches more exit paths, assuming exitActivity is the shared exit hook. I still need to check that the back key reaches exitActivity, so that back still discards the draft and the clear doesn't run twice in a harmful way.

The other fixes are state resets. When result 114 comes back, addrName, addressText and addressId are set, while addr keeps its old value. addr probably feeds submission or the draft, so it should match what addressText shows. updateFlow sends the pickup-point request without setting pickerMode, so the response at code 10 may be read under a mode left over from an earlier picker. Setting it to 2 before the request is my best reading of what that mode means, and I should confirm it against how code 10 is handled. Unchecking VIN opens the photo dialog without resetting vinPicFlag, so the new shot may go to the wrong slot; setting it to 0 first should fix that. Separately, the photo base class now gives each camera capture its own output file, so a retaken shot no longer overwrites the previous one.